Replacing a session's marks or sentences is meant to be atomic, but it is not. Both the mark-replacement helper and the sentence-replacement helper delete the session's existing rows and then insert new ones as two separate database operations. A reader can catch the session with nothing in it, and if the insert fails, the old data is gone for good. The comment on the sentence helper already promises that delete and add happen together. The wanted outcome is that each replacement commits fully or not at all.

Right now `insertMarksForSession` calls `dao.removeBySessionId(sessionId)`, builds `Mark(sessionId, markTime, 0, 0, "", 0)` entries from `markTimes`, and then calls `dao.insert(marks)`. `addSentences` does the same thing with `removeBySessionId` followed by `addNew(sentences)`. These are top-level suspend functions, not DAO methods. Room probably ignores a `@Transaction` annotation on a function like that, since it only processes annotations inside DAO classes. So the delete and the insert each run in their own transaction. Another query can run in the gap between them, and a failure after the delete leaves the session empty.

The direct fix is to put both calls inside a real database transaction. `withTransaction` on the Room database suits suspend DAO calls: it runs the block in one transaction and rolls back if anything throws. These functions only receive DAOs, not the database, so I need the `SessionDatabase` instance. Adding a database parameter would mean changing every caller. Instead I fetch it from Koin through `GlobalContext.get().get<SessionDatabase>()`, which assumes `SessionDatabase` is registered in the Koin graph. I still need to confirm that, along with whether the DAOs passed in come from that same database. If they came from a different instance, the transaction would not cover their operations. The mark defaults and the rule that an empty list clears the session stay as they are. With an empty list, the delete simply commits alone.

A test should pin down three things. First, after a replacement, the old rows for the session are gone and exactly the new ones remain. Second, if the insert throws, the original rows are still present. Third, marks and sentences belonging to other sessions are untouched.